The splash screen no longer builds. It calls Firebase, the AlertDialog builder and the loading view through short member names like `b`, `n`, `h`, `l`, `a` and `c().f().e(...)`, plus a field type `com.google.firebase.database.e_2`. None of these exist in the public APIs of the libraries we depend on. Other activities have the same problem. I want the splash screen to compile against the real library APIs and to behave as the code clearly intends: the update check, the non-cancelable update dialog, and the first-run language choice. Nothing visible to the user should change.

Today `SplashActivity` reaches every library through names the compiler cannot resolve. The `versionRef` field is typed as `com.google.firebase.database.e_2`. It gets a listener through `b(...)`. Database paths are built with `FirebaseDatabase.c().f().e("UpdateCheck").e("vertion")`. App setup goes through `FirebaseApp.n(this)`, and the read error is turned into an exception with `error.g()`. The two dialogs use `d`, `n`, `h`, `f`, `l`, `j` and `a` on `AlertDialog.Builder`, and the loading view is started with `f()`. What these stand for is unclear from the names alone. What matters is that the public Firebase and AppCompat APIs expose none of them, so the class does not compile, and the surrounding comments and arguments are the only record of intent.

The fix is to restore each call to the real API it obviously means, using the arguments and comments as evidence. A `false` argument next to a comment saying the dialog cannot be dismissed means `setCancelable(false)`. A title string is `setTitle`, a message string is `setMessage`, and a drawable resource is `setIcon`. The first labelled button with a click listener is `setPositiveButton`, and the second, "English", becomes `setNeutralButton`. The final no-argument call that returns an `AlertDialog` is `create()`. On the Firebase side the chain is `getInstance().getReference().child(...).child(...)`, the field becomes a `DatabaseReference`, initialisation is `FirebaseApp.initializeApp(this)`, and the error path logs `error.toException()`. I attach the `ValueEventListener` with `addValueEventListener` rather than `addListenerForSingleValueEvent`. The single-value variant would also compile, but it would change how often the update check fires, and this work should not quietly alter behaviour. `loadingView.start()` is my reading of `f()`. The view's class still needs a look to confirm it offers `start()`.

I considered a wrapper or helper around the dialogs and database access, but that would add code and risk for no gain. Calling the public methods directly keeps each site readable and makes this a one-to-one translation that is easy to review.

A few details need care. The two bare `FirebaseDatabase.getInstance().getReference().child(...)` statements for "adsCheck" and "adsUnit" discard their results, and I translate them as they are rather than deciding here what they were for. Both dialogs stay non-cancelable. The "বাংলা" and "English" buttons must keep writing the language preference exactly as now, because `ShowAllActivity` treats anything other than "Bangla" as English. The Bengali strings must keep their encoding when the file is saved.

The same cleanup is needed elsewhere. `NoteActivity`, `MainActivity` and `ShowAllActivity` call `D()` where they mean `getSupportActionBar()`. They also use odd drawer, navigation-header and adapter method names, and import `com.google.android.gms.ads.o` instead of the real `MobileAds` and initialization types. `NoteActivity`'s delete dialog builder is typed through an unclear nested name rather than `AlertDialog.Builder`. `ShowAllActivity` calls `dataDao.searchByGroup("expense")` next to `findByGroup("income")`. The DAO interface needs checking, but the two calls probably should agree on `findByGroup`. Those files, plus any others using the same patterns, have to be fixed in the same change or the module still won't build.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test with a stubbed version value should check three things. When the update dialog appears, its title is "New Update Available", its message is "Please Update app", it has an "Update" button, and it cannot be cancelled. The other branch calls `routeNextScreen()`. On first run the language dialog is titled "Language ( ভাষা )", and pressing "English" stores "English" under the "language" key.